The version and permission checks in the quick action listener use bare numbers such as 23, 18 and 11, and a permission name typed out as a string. This makes the code hard to read and easy to get wrong. A reader has to map each number to an Android release, and a mistyped permission string would not be caught at compile time. The checks should use the platform's named version and permission values, the same way related classes are being updated. Runtime behaviour must stay exactly as it is.

Right now the screenshot path checks `VersionCheck.isAtLeast(23)` together with a permission check on the literal "android.permission.WRITE_EXTERNAL_STORAGE". The free-space calculation branches on `Build.VERSION.SDK_INT >= 18` to choose between the long getters and the int getters. The open-main path uses `isAtLeast(11)` to pick `FLAG_ACTIVITY_CLEAR_TASK` over `CLEAR_TOP`. The comments beside these checks already say "API 23", "API 18" and "API 11", so the numbers only make sense through the comments.

I'll replace each number with its `Build.VERSION_CODES` name: `M` for 23, `JELLY_BEAN_MR2` for 18, `HONEYCOMB` for 11. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission, which needs an `android.Manifest` import. `Build` is already used in this file, so that import is probably present, but I'll confirm. The constants are compile-time ints equal to the old literals, and the permission constant is the same string, so every comparison behaves as before. Keeping the direct `Build.VERSION.SDK_INT` comparison in the storage branch, rather than moving it onto `VersionCheck`, keeps this a pure naming change. That whole branch shape, including the int-getter fallback, stays the same.

The same pattern is being applied in the other listeners, the receiver, the service, the helpers and the main activity, so the codebase ends up with one consistent style. Existing tests cover this, if any do, and they should pass unchanged. A useful check is that the screenshot permission request still fires on API 23 and above when permission is missing, and never fires below 23. Another is that the clear-task flag choice around API 11 is unchanged.